The shared-preference keys for the current room, platform id, auth and refresh tokens, and generated code are typed out as string literals in many presenters and one fragment. One typo would make a screen silently read or clear the wrong entry and break pairing or sign-out. These keys should be defined once and used the same way everywhere.

Today the rooms list presenter writes the selected room under a literal "CURRENT_ROOM" in two places: the registration success callback and the selection path. MainPresenter reads that key back along with "CURRENT_PLATFORM_ID", "AUTH_TOKEN" and "REFRESH_TOKEN", and restarts pairing if any of them is null. The drawer fragment and RoomMainPresenter.signOut clear these keys, the code presenter writes all of them except "CURRENT_ROOM", and "GENERATED_CODE" also appears in RoomMainPresenter. Nothing ties these spellings together. A mismatch would not fail at compile time. It would only show up as a missing value, or a value that never gets cleared.

I'll collect the five names as constants in one place under the common preferences package and point every call site at them. That includes this file's two rememberObject calls. The constants must keep exactly the same string values. Otherwise devices already paired would lose their stored room and tokens and fall back to pairing on upgrade. PlatformListPresenter also needs the constant to resolve, so its imports still need a look. A small test should check each constant against its current literal, and check that a value remembered under CURRENT_ROOM can be read back by MainPresenter's lookup.